Layout references are scattered across adapters, dialogs, bottom sheets and fragments, and each one points straight at the generated R.layout class. We want every layout reference to go through one shared resource-ID access point, so that all layout lookups live in a single place and can be changed or relocated easily.

In CommunityReviewsAdapter the layout IDs are pulled from R.layout. That happens in the AdapterSettings for ReviewsViewHolder, with item_community_review, and in the two EmptyStateConfig entries, with empty_state_community and empty_state_community_full. The same direct use of R.layout appears in CommunityCommentsAdapter, AchievementsAdapter2, InjuriesAdapter, the bottom sheets' layoutToInflate overrides, CommunityFragment and CtaListScreen. I'm routing all of these through ResourceIds so that layout lookups have a single owner.

I'm keeping the swap mechanical. Only the reference changes, and each constructor argument, flag (false or true for clickable) and view holder class stays where it is. I'm not touching R.style references such as R.style.BottomSheetDialog, because this pass covers layouts only. Before this builds, I still need to check that ResourceIds exists, is imported or in the same package where needed, and exposes every name used here with the same Int values. A quick test should inflate each adapter's item and both empty states and confirm the same layouts appear.